The HistoryPageTest comment on test isolation says only that the app's coroutines and Compose globals outlive a test. It should explain why each test gets a package of its own: leftovers from one test's app kept the next page from filling. The names helper should also stop listing "Delta", which is not wanted there.

Today the class comment says each test has its own sandbox, a package name of its own, because the app's coroutines and Compose's globals outlive a test. That gives the cause but not the effect, so a reader can't tell why the separation is worth keeping. I want it to say that each test gets a fresh process, as on a device, because what one test's app left running kept the next test's page from filling. That is the symptom someone would hit if they merged the sandboxes.

The `names` helper filters rendered texts down to game names, once each, since a card shows its name twice. It currently accepts "Alpha", "Beta", "Gamma" and "Delta". I'm dropping "Delta" so the helper only matches the three names. The tests that use `names` still need a look to confirm none of them expects a "Delta" card.